The order card binding, like the other view binding classes in this codebase, implements an interface named `a_2` and looks up children through a helper `b_2.a`, both imported from a package `b4`. Its root accessor is named `a()`. These names say nothing about what they do, and code that expects a standard view binding cannot work with this class. The binding should use the standard AndroidX view binding contract and child lookup instead, and expose its root under the conventional accessor name. Its behaviour must stay exactly as it is today.

Today the order card binding implements `b4.a_2` and overrides a single method, `a()`, which returns the `MaterialCardView` root. Its static bind routine checks each required child in a fixed order inside a labelled `missingId` block. It sets `id`, casts the result of `b_2.a(rootView, id)` to the expected type, and breaks out on the first null, so `id` still names the missing view. The children are the action button, the title, price and subtitle texts, five `SimpleImageLoadingView` images, a content `Barrier`, the status text, the `OrderStateProgressView`, and the date text.

The problem is not in the logic but in what the class is tied to. From how they are used, `a_2` is probably the view binding interface and `b_2.a` probably the find-child-by-id helper. Under these names they are unclear, and the class cannot be passed where an `androidx.viewbinding.ViewBinding` is expected. The other bindings I am touching (`ConstraintCardBinding`, `CardStateBinding`, `TwoFieldCardBinding`) have the same pattern, so this is one consistent migration across the binding classes.

I will import `androidx.viewbinding.ViewBinding` and `ViewBindings`, implement `ViewBinding`, and rename `a()` to `getRoot()`, keeping its `@Override`, `@NonNull` and covariant `MaterialCardView` return type. Each `b_2.a(rootView, id)` call becomes `ViewBindings.findChildViewById(rootView, id)`. I could keep the `b4` types and add a bridging default method, or wrap the old helper. That would leave two parallel contracts and would not make the class a real `ViewBinding`. A straight swap is simpler and matches what the other bindings receive. I am also deliberately not reshaping the labelled-break structure or the lookup order. The error reporting depends on `id` holding the first missing child, and changing the order would change which id gets reported.

Edge cases stay as they are. The five image lookups differ only by id, so swapping ids in the layout silently swaps fields. That is the existing behaviour, and the comment about it stays. The Barrier is still required even though it draws nothing. The casts are unchanged, so a layout that declares the wrong view type still fails at the cast rather than at the null check. I am assuming `findChildViewById` has the same semantics as the old helper, returning the matching child or null, since the null checks rely on that. I should confirm it.

Beyond these binding classes, any caller that invokes `a()` on these bindings must switch to `getRoot()`. That probably includes fragments, adapters or view holders that inflate an order card. I still need to look for those call sites, and for anything else that implements or references `b4.a_2` or `b4.b_2`, before I can remove them. The build also needs the AndroidX viewbinding artifact on its classpath. Whether it is already declared is worth checking.

A test should bind a layout that has all required children and assert that `getRoot()` returns the same card and that each field is the expected view. It should then remove one child at a time and assert that bind throws and reports the id of the first missing child in lookup order, for example the action button when every child is absent. Including the Barrier case would pin down that it is still required. A compile-level check that the binding is assignable to `ViewBinding` guards the interface change itself.